The gradient call-to-action base binding still refers to the old included-layout binding from the `designbinding` package. That binding has moved to `designbindings` under a new class name, so this file no longer compiles. It should use the relocated binding, like the other CTA-gradient bases in the project.

AbstractGradientCtaBinding imports designbinding.DesignCtaGradientBinding. It exposes that type as the final includedBinding field and takes it as a constructor parameter, passing 1 to super for one observable local field. The design binding now lives in the designbindings package as CtaGradientBinding. The other bases that hold the gradient include are moving to it too: MelsaNiaContentBinding, MelsaNiaBindingBase, SelectorBinding, TodoItemBinding3 and DailyQuoteBindingBase. I'll change the import, the field type and the constructor parameter type so this class matches them. Adding a compatibility alias under the old name would only keep two names for one layout binding alive.

Nothing else in this class changes: the super call, the anchorView and titleView fields, and the constructor's parameter order all stay as they are. Subclasses and call sites that pass or read includedBinding as the old type still need a look. I expect any of them that name the type will fail to compile until they are updated. A test should construct the binding with a CtaGradientBinding and check that includedBinding and titleView come back as the same instances.